The production home fragment, ProductionMainFragment, binds its views to the wrong layout IDs. The navigator bar, the slider, the day, lunar-day and festival labels, the refresh container, the menu and list RecyclerViews, the calendar block and the top line are all bound to unrelated IDs such as ui_router_demos, ll_house_top and rv_image. As a result, views come back missing or of the wrong type, and the home screen can crash or show nothing. Each field should be bound to the view it is meant for, so the screen renders and behaves correctly.

Right now every @BindView in ProductionMainFragment points at an ID that has nothing to do with its field. ll_barMenu is bound to ui_router_demos, mDemoSlider to ll_house_top, tv_day to ll_adapter, mRvMenu to tv_subsidy_basis_text, mRvList to rl_head_top, and rl_calendar to ll_time_node. ButterKnife casts whatever view it finds to the declared type. In this layout those IDs probably either don't exist, which makes a required binding fail, or point at views of another type, which throws a ClassCastException. Several other screens in the same codebase have the same pattern, for example SelectControlChannelActivity and ManagerMainFragment, so this is a systematic mismatch and not a single typo.

The fix I want is for each annotation to reference the ID whose name matches the field: ll_barMenu, home_slider, tv_day, tv_old_day, tv_festival, rl_view_all, refreshLayout, tv_not_menu, top_line, mRvMenu, mRvList, rl_calendar. Renaming the fields to fit the current IDs would be wrong, because those IDs don't describe these views. I'll keep the com.seltevo.production.R qualifier where it is already used. I still need to check that the fragment's layout XML really declares these IDs with the matching widget types. In particular, refreshLayout is declared as a LinearLayout here, while sibling activities bind a view with the same ID as SmartRefreshLayout, so I need to confirm the type in this layout.

The other fragments and activities need the same correction, which is why they change together. A useful test is to inflate the fragment and assert that every bound field is non-null and of its declared type, so unbind() and the binding itself succeed.